The save tab test checks that a newly created pocket appears in the list. It never checks the header, which should show "Available amount" with the primary pocket's balance in pounds. Without a check, a missing or badly formatted header would go unnoticed.

Right now SaveTabTest creates a pocket, waits until the save tab lists it, and stops there. Nothing looks at the header's formatted amount. Other tests are starting to assert the real argument in templated text, for example the rainy-day title with £210.00, the MMF description with today's date, and the link-expiry string with "4". This test should check the header's substituted amount the same way instead of only confirming the screen exists.

I'll get the SaveFragment through host.childFragmentManager.primaryNavigationFragment and take its view. I'll build the expected text as "Available amount £%,.2f" from primaryBalance(), a helper in com.renterio.app, so the test doesn't hard-code a figure. The new pocket is empty, so the primary balance alone should be what the header shows, though the header's exact sum still needs a look. The header is Compose and may render after the list does, so I'll settle with settleComposeUntil before asserting. The failure message will include the texts it actually found.